The edit activity for ID photos is full of bare integers passed to Android APIs: view visibility values, window flags, a pager adapter behavior and a layout manager orientation. Readers have to know or look up what each number means, and some spots carry comments that only translate the number. This makes the screen hard to review and easy to break when someone edits nearby code. I want these calls to use the framework's named constants so the intent is visible where it is used. The screen must behave exactly as it does today.

Today the activity passes raw numbers to framework calls. Visibility is set with 8 and 0 on scrollView, radioGroup, radioFour, bodyLayout and imageTwo, across onLoadingFinished, the cancel-loading handler, the loading preview setup, onCreate, the edit-ready path and the face-count callback. setTouchable clears or sets flag 16 on the window. onCreate adds flag 128. The FragmentListAdapter gets a behavior of 0, and the progress list's LinearLayoutManager gets orientation 1. Several comments exist only to explain these numbers, such as "16 is FLAG_NOT_TOUCHABLE" and "128 is FLAG_KEEP_SCREEN_ON".

The problem is readability, not correctness. Every number maps to a documented constant: 8 is View.GONE, 0 is View.VISIBLE, 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, 128 is FLAG_KEEP_SCREEN_ON, 0 for a pager adapter is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, and 1 for the layout manager is LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so the change keeps runtime behavior the same. Once the names are in place, the explanatory comments can drop the numbers. They still keep the useful part: clearing the flag restores input, and keeping the screen on covers processing time.

I could wrap these calls in small helpers like show() and hide(), or add local constants, but that adds indirection for no gain. The framework names are what any Android reader expects, so I use them directly. For the adapter behavior I keep BEHAVIOR_SET_USER_VISIBLE_HINT and do not switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The other option would change fragment lifecycle callbacks in the pager, and that is outside this cleanup. The comment about the behavior passing through to the base class stays, with the number removed. I also leave the numeric resource ids passed to getDimensionPixelSize, getString and setBackgroundResource alone. Replacing them means matching each to an R entry, which is a separate job where a wrong match would change the UI.

For setTouchable, setFlags takes a value and a mask, so both arguments become FLAG_NOT_TOUCHABLE. That matches the current setFlags(16, 16). Using the constant only as the value and some other mask would silently differ. The else branch still sets the flag when touchable is false, and the if branch still clears it.

On imports, WindowManager has to be imported next to View. FragmentPagerAdapter and LinearLayoutManager are referenced by name. LinearLayoutManager is already used unqualified here, so it is available. FragmentPagerAdapter's import still needs a look, and I add it if it is missing. No other files need to change, since every value stays the same.

A test should show that behavior did not move. After onLoadingFinished, scrollView reports GONE. After the preview setup or the edit-ready path, it reports VISIBLE. setTouchable(false) leaves FLAG_NOT_TOUCHABLE set in the window attributes, and setTouchable(true) clears it. After onCreate, FLAG_KEEP_SCREEN_ON is present. The progress list's layout manager reports vertical orientation. radioGroup and radioFour visibility follow the idSize branches in onCreate: radioGroup is hidden for the size matched by the resource string, and radioFour is hidden for "自定义尺寸" and shown otherwise.